The batch processors are hard to read. Cryptic local names like `c` and `Obj` and redundant casts on DAO lookups obscure what the code does. The goal is clearer, self-describing code in the alert posting path and its sibling processors, with no change in behaviour.

In `AlertPostItemProcessor.process`, a local `Calendar` named `c` takes `alertEntity.getDeviceTime()` and writes a new `Date` holding the same instant back through `setDeviceTime`. A single letter says nothing here, and the same name `c` appears elsewhere in the codebase for an unrelated counter. I'll rename it to `calendar` and leave the round trip itself alone. The comment describes what the round trip does, not why it exists. Removing it would be a behaviour change, not a readability fix.

The rename changes nothing at runtime. A null `deviceTime` still throws inside `setTime`, and the comment says that exception is not caught below, so the existing failure mode stays as it is. The same cleanup belongs in the sibling processors: drop the redundant `(AlertEntity)` casts on `alertDAO.findById`, inline the `Obj` temporary, and rename the chunk counter. Those casts can only go if `findById` is typed to return `AlertEntity`, so that needs a look. No new test is needed. The existing tests should pass unchanged and keep pinning `deviceTime` equality and the PROCESSED status.